The dialog helpers that show "I know", single-button and two-button dialogs build their pages through a builder in the assembly dialog package whose class and methods have single-letter names. Calls like `.a(title)`, `.a(false)`, `.d(color)` and `.d(text)` give no hint which field they set, and they depend on overload resolution by argument type. The builder now exposes descriptive names, so these helpers must move to them. Every dialog must come out exactly as before: the same title, message, icon, button texts and colors, non-cancelable, with the same listener.

Each of the three helpers chains onto `new a<>()` and ends with a bare `.a()` that returns the `Page` passed to `pushPage`. The meaning of each link depends on its argument type. `a(String)` sets the title. `a((CharSequence) msg)` sets the message, and the cast is what tells it apart from the title call. `a(boolean)` sets cancelability, `a(listener)` attaches the listener, and `a(icon)` sets the icon. The `b`, `c` and `d` methods each have a String overload for text and an int overload for color: negative, positive and single-button respectively. Reading this means working out Java overload resolution in my head, and one wrong argument type would quietly set a different field.

The builder class now has a readable name with setters that match those roles, so I am switching the import and every chain to it. I considered keeping the single-letter calls or wrapping them in a local helper, but that keeps the guesswork in this file and leaves more than one name for the same builder. Calling the named API directly is simpler and easier to review. Related view-accessor renames are also being picked up elsewhere, such as in `ModalDialogSubjectPresenter`, so this fits the same renaming pass.

The risky part is the mapping, not the syntax. In the two single-button helpers, the int in `d(titleTextColor)` is the single-button color and the String in `d(...)` is its text. It would be easy to treat that color as the title color because of the parameter name, but it has to go to the single-button color setter. In the two-button helper, `b(String)` and `b(int)` are the negative text and color, and `c` is the positive pair. I am keeping the `(CharSequence)` cast on the message in case the message setter still has overloads, and keeping each chain in its current order in case a later setter overrides an earlier one. Anything else that imports the old builder probably needs the same update, and I will search the project for it.

A test should build each helper's dialog with distinct title, message, texts and colors, then check that every value lands in the intended field. It should also check that the page is non-cancelable, that the listener receives clicks, and that the returned page is the one pushed onto the navigator.